The staff-selection screens for free assessment write the raw string "1" straight into a farmer's isSelected flag. They do this both when a single row is ticked and when everything is selected at once. The selected state should come from one shared definition so the two screens cannot drift apart.

In FreeAssessmentStaffActivity, tapping an unchecked row sets adapter.getItem(position).isSelected to "1" and checks the box. allChoiceOrAllUnchoic also assigns "1" to every DevelopPlanFarmerInfo when selecting all, and "0" when clearing. DemoFreeAssessmentStaffActivity repeats the same logic with its own literal "1". Any code that later reads isSelected probably compares against that same string, so the value must stay identical. I'll replace the literal with a named IS_SELECTED constant in both activities. I still need to check where that constant is defined and that it is reachable from both.

I am leaving the "0" assignments as they are, so the deselect path does not change here. A test should confirm three things: selecting one row, selecting all, and clearing all still produce the same isSelected values as before, and the "全选" label still resets correctly.